Profile screens can only show a contact photo in the header avatar. After a call, the screen should be able to show a call-result image there instead. Callers also cannot tell whether a real photo is showing or whether the placeholder is still up. Both should be possible from the activity.

AbstractProfileActivity owns the avatarView, a ProfileAvatarView, but the only way it passes anything through is setAvatarModel, which takes a ProfilePhoto. Subclasses and presenters have no way to set a call-result image. They also cannot check whether the real image has replaced the placeholder, short of reaching into the view. I'll add setCallResultAvatar(ECallResultType), which hands the type to avatarView.setAvatarImage. That relies on an overload of setAvatarImage that takes ECallResultType, and I still need to confirm it exists in ProfileAvatarView.

I'll also add isAvatarShown(), which delegates to the view's isAvatarShown. That returns true when placeHolderView.visibility is GONE. One edge case: that view comment says one setter changes only the drawable and colour and leaves placeholder visibility alone. So a call-result image set on top of the placeholder may still report false. Callers should treat the result as "the real photo is showing", not "some image is showing". A test should check that isAvatarShown follows placeholder visibility, and that setCallResultAvatar reaches the view with the same type it was given.